The user level popup and similar screens need views with a solid-color background and rounded corners, where each corner can have its own radius. The shared `unnamed` helpers offer no such way to build this and set it on a view. That styling code needs one it can call, from Kotlin or Java, so those backgrounds keep rendering.

`ActivityNavigator` currently holds only navigation helpers, ending with the fragment `startActivityForResult` variant. The user level popup is moving off its old `unnamed` imports (`shape`, `solid`, `corners`, `applyShape`, `stroke` and others) onto `ActivityNavigator`, `DimenUtil` and a few others. So the shape step needs a home in that object. I will add a small builder that wraps the target view and a fresh `GradientDrawable`. Static functions on the object take the view or the builder and return the builder: `shapeOf`, `solidColor`, `cornerRadius`, then `applyShape` to set the background. I am not using extension functions on `View`, because `@JvmStatic` members on the object are easy to call from Java as well as Kotlin.

The per-corner radii must follow `GradientDrawable`'s eight-value layout: an x,y pair per corner, in top-left, top-right, bottom-right, bottom-left order. Each value is duplicated so the corners are circular. The radii are in pixels, so callers have to convert with something like `DimenUtil.dp`. `applyShape` replaces whatever background the view had. Stroke is not covered here, so the popup's former stroke usage still needs a look. A test should pin the corner-array order, check that the solid color is set, and check that the view's background is the built drawable.